The generic confirm/alert dialog used across the app is named BuyFailDialog. That name says it is only for failed purchases, yet it backs theme alerts, delete confirmations, unbind prompts and chat dialogs. Its button callbacks use the same misleading naming. Rename the dialog type and its button listener so the names describe what they do, and move every caller over.

Right now ThemeBuyDialog builds an alertDialog field typed BuyFailDialog. It sets a centered gravity and the R.string.a93 message, then adds a positive button whose DialogButtonListener.onClick(BaseDialog, int) dismisses the dialog. The same class is used for generic prompts in MomentVisitFragment, MomentListFragment, AccountBindingActivity and ChatMessageAdapter. So the purchase-specific name is simply wrong. The callback naming is also inconsistent, since some callers use DialogButtonListener and others use DialogClickListener. I'm renaming the dialog to TipDialog and standardizing on OnSelectionListener.onSelected(Dialog3, int). That beats keeping aliases or adding a second class, because one name per concept is clearer.

Here the change is purely a type and signature swap. The setup calls and the dismiss in the callback stay as they are. One caller, MomentListFragment, uses setMessageGravity, which I'm switching to setGravity. I need to check that this keeps the same behavior. The related BaseRecyclerAdapter to RecyclerAdapter rename in the fragments also goes in. A compile of all callers is the main check. A light test should confirm the positive button still dismisses the dialog.